Many view models, including the Spotlight one, are built on a router type whose name, DummyStateChangeRouter, makes it look like a throwaway placeholder. I want that router to have a name that says what it is: one shared, global external state-change router. Then readers stop taking it for a stub or a test double.

Today SpotlightViewModel extends BaseViewModel, typed on SpotlightUiState and DummyStateChangeRouter, and passes the DummyStateChangeRouter object as its router. The same pattern repeats across Events, Inbox, Home, PhoenixIntro, PeakTimeInterstitial, ItsAMatch and other view models. Each one passes the single shared object, whether through a named router, stateChangeRouter or initialRouter argument or positionally. The "Dummy" prefix suggests it is temporary or fake, when in fact it is the common router these screens use. I am renaming it to GlobalExternalStateChangeRouter in com.aa.swipe.v3.ext. I am not adding a new type beside the old one, because that would leave two names for one thing.

Behaviour should not change. It is the same object, so only the import, the type argument and the constructor argument change in each view model. The declaration itself also has to be renamed, along with any remaining references. A compile is the main check. A test only needs to confirm that SpotlightViewModel still starts in LoadingState.